The goods card's exposure tracking does not work as intended. At setup it registers the exposure entry wrapper rather than the exposure bean that the converter expects. The image load success and failure callbacks also cannot copy the existing extend data when some of its values are null. Exposure events should carry the right bean and the image load time.

In UbcGoodsCard, setup builds compatBean as an ExposeEntry around evt. It then calls the helper whose name is unclear, com.google.firebase.perf.logging.b_2.m, passing binding.root, pager, compatBean and the default converter from ExposeBeanConverterHelper. That converter works on the exposure bean, and the callbacks later read and replace compatBean.bean.extend. So the helper probably needs compatBean.bean too, not the wrapper. Otherwise the converter and the callbacks would touch different objects, and the imgLoadedTime update would never reach what gets exposed. I want to confirm the helper's parameter type before relying on that.

In both image callbacks I copy extend into a fresh LinkedHashMap<String, String> before replacing it. extend is probably typed with nullable values, so putAll of it, or of emptyMap(), does not fit a map with non-null values. Making the value type String? keeps any null entries as they are, rather than filtering or coercing them, and needs no other change. The rule that a failure after a success keeps the success timestamp (the check of imgLoadedTime.element against "0") stays the same. A test should check that after a successful load the exposed bean's extend holds the load time and its other keys. It should also check that a later failure does not overwrite that time.